The remote fragments, GoldStar2 among them, route two simple string operations through a helper called StringsKt, and its one-letter methods (l and d) say nothing about what they do. One takes the part of a pulse string after the ',' separator before it is sent. The other decides whether the device maker is HTC. A reader has to open the helper to follow each button press or the IR path choice. I want these call sites to read plainly with standard Kotlin, without changing what gets transmitted or which IR manager is picked.

Each send handler in the GoldStar2 companion object does the same thing. It takes one of the fragment's hex codes (ch0 to ch9, the menu directions, the colour keys, volume, mute, power and so on) and converts it with RemoteCommands.hexToDecimal using "needed". It then calls RemoteCommandSender.transmitGoldStar2 with the converted string, the ',' separator, the fragment and StringsKt.l(pulseString, ','). togglePower and toggleMute send the same code in both branches and only flip isPower or mutedd. Separately, the transmit routine decides between the compat manager and the platform ConsumerIrManager with StringsKt.d(Build.MANUFACTURER, "HTC"), and the comment above that check names StringsKt.d too.

The trouble is readability, not a visible malfunction. The names l and d are unclear, so the last argument of every transmit call and the maker test both look opaque. From the way they are used, l probably returns the text after the first ',' and d probably compares the maker name with "HTC" regardless of case. The Kotlin standard library covers both directly with substringAfter(',') and equals("HTC", ignoreCase = true). I prefer calling those over giving the helper methods better names. Renaming would keep an extra layer that does nothing the language lacks, and the standard calls state their meaning where they are used. The rest of each handler stays as it is. The hexToDecimal call, the separator argument and the toggle logic remain the same, so the only change is how the fourth argument and the maker test are written.

The substitution is only correct if the semantics really match, and I have to check that in StringsKt before relying on it. For l, the questions are whether it splits at the first or the last ',', and what it returns when there is no ',' at all. substringAfter splits at the first occurrence and by default returns the whole string when the delimiter is missing. If l returned an empty string in that case, I would need to pass a missing-delimiter value explicitly. For d, the key question is case sensitivity. If it was a case-sensitive equals, adding ignoreCase would change behaviour for a maker string like "htc", so I will confirm it first. Build.MANUFACTURER comes from the platform, and calling equals on it reads fine in Kotlin.

The same pattern appears in other fragments, and they should change together so the codebase stays consistent. Haier13, JVC1 and Haier4 each use StringsKt.l as the last transmit argument and StringsKt.d for the HTC test, and further fragments probably do as well. Each file also imports app.text.StringsKt, and that import has to go once nothing in the file uses it. Some comments and KDoc mention StringsKt.l or StringsKt.d by name, for example the HTC comment in GoldStar2 and the handler description in Haier13 and Haier4. Those need to describe the new calls so they do not point at something the code no longer uses. Whether the helper itself can then be deleted depends on whether anything else still references it, which I still need to check.

A test should pin down the string behaviour the transmitters depend on. A pulse string with several commas should yield everything after the first one. A string with no comma, and an empty string, should produce whatever StringsKt.l produced for the same input. The maker check should be true for "HTC" and, if d matched case-insensitively, also for "htc" and "Htc". It should be false for a different maker name. Running both the old helper and the new expressions over the same inputs is the most direct way to show they agree before the helper is retired.

I will leave everything else in these functions alone, including the order of arguments to the transmit calls, the power and mute state flips, and the structure of the try block around the IR send. That keeps this step limited to replacing the two helper calls.